The page drawing code in the network page factory and the DrawUtils helper is full of misspelled or vague names: drawBatterrry, drwaText, drawPress (which draws the reading percentage), a parameter called intdex, a local called sss, and in DrawUtils an ad paint called adPoint and a rect called rectfParent. They make the reader hard to read and search, and they invite mistakes when the code is touched. Please give these names clear, correctly spelled replacements that say what each thing is. Rendering, chapter loading and paragraph splitting must behave exactly as they do now.

The page render path builds a Canvas on the page bitmap and draws the background. It then calls drawUtils.drawTime, drawBatterrry and drawPress, draws the chapter title according to the page flag, and finishes with either drawAD or drwaText before postInvalidate. The names are plain typos, except drawPress, which is simply misleading. getChapter takes an index spelled intdex, uses it to pick the chapterList entry for the file path, and assigns it to postion when isSetPostion is set. The paragraph splitter keeps the character after a "\r" in a local named sss.

This is a pure rename, so nothing here needs a behavioural decision. The calls into DrawUtils have to change in step with that class. There I rename drwaText to drawText, drawBatterrry to drawBattery and drawPress to drawPercent, because that is what it shows. I also rename adPoint to adPaint and rectfParent to adRect. These methods are package-private, so other callers would be in the same package. I still need to search the project for any other use of the old names before building.

I am deliberately leaving postion, isSetPostion and mBatterryFontSize alone for now. postion is a field probably referenced from many places, and isSetPostion is paired with it. Widening the rename would grow the change and raise the risk without helping the specific readability complaints. The local-only renames, intdex to index and sss to nextChar, cannot affect anything outside their method. I need to check that index does not shadow a field in this class in a way that changes which variable is read.

A compile is the main check: any missed call site to the old DrawUtils names will fail to build. Beyond that, a rendering smoke test should confirm that time, battery, percentage, chapter title and either text or ad still appear on a page. A test of getChapter against a cached chapter should confirm that postion updates only when isSetPostion is true. The "\r\n" paragraph splitting should produce the same lines as before.